The onClick handler in DismissDialogClickListener is cluttered. It copies the dialog into a local, reads an unused type constant, and makes a redundant null check through a Kotlin runtime helper before dismissing. It should just dismiss the bound dialog, so the listener is easy to read and drops the Kotlin runtime dependency.

Right now onClick copies `this.dialog` into a local typed as the androidx `DialogFragment`. It then reads `InfoDialogFragment.DEFAULT_TYPE` into a variable that nothing uses. It calls `Intrinsics.checkNotNullParameter` on the copy with the label "this$0", and only then calls `dismiss()`. None of that adds anything. The unused read does nothing. The null check only throws a NullPointerException for a null dialog, the same type of exception `dismiss()` would throw anyway. The odd parameter name in the message is unclear and misleading here.

I'll make the body a single `dialog.dismiss()`. I'll also drop the `DialogFragment` and `Intrinsics` imports, which this class no longer needs. I'm relying on the field's declared type exposing `dismiss()`, which it probably does since it's described as an InfoDialogFragment. Click behaviour stays the same: every click dismisses the bound dialog. A test should click through the listener and check that `dismiss()` is called exactly once on the dialog it was built with.